In AccountEntryViewModel, the loop that totals the expected and paid amounts over the entry items keeps each item's two fees in local variables called `one` and `two`. The names say nothing about which value is which, so anyone reading or changing the summing logic has to trace back to the getters to tell the expected fee from the paid fee. Please give these variables clear names so the totals code reads plainly. The calculated sums must stay exactly the same.

Inside the loop over `itemBeans`, each `EntryItemBean` supplies `getShouldFee()` and `getFinishFee()`. An empty value becomes "0", and the parsed value goes into `shouldSum` and `paidSum` through `BigDecimal.valueOf(Double.parseDouble(...))`. When `getInoutType()` equals "1" the values are added, and otherwise they are subtracted. The fees sit in locals named `one` and `two`, which are reassigned in both branches. Nothing is broken. The names just hide that `one` always feeds `shouldSum` and `two` always feeds `paidSum`.

I will rename `one` to `shouldFee` and `two` to `finishFee`, matching the getters they come from, in both branches. I considered two bigger changes: pulling the empty-to-zero parse into a helper, or folding the two branches into one with a sign multiplier, since they differ only in add versus subtract. Either would touch behaviour-adjacent code. The requested scope is readability, and a pure rename is easy to verify by eye. So I am leaving the structure alone. I also keep the existing comment, which says an empty fee counts as zero and that a non-numeric string makes `parseDouble` throw `NumberFormatException`. The rename does not change that.

The edge cases stay as they are: null or empty fees turn into zero through `TextUtils.isEmpty`, any inout type other than "1" subtracts, and bad numeric text still throws. The locals are declared inside the loop body, so no other code in this class should refer to them. I'll still do a quick search to confirm nothing else uses the old names. A test should pin down the totals for a mix of type "1" and other items, including empty fees, and get identical `shouldSum` and `paidSum` before and after the rename.